Loading an image into the doodle screen can crash when no scaling or rotation is needed. The scaled bitmap can come back as the very same object as the source, which then gets recycled while still being displayed. The image should load and display normally in every case.

Right now the code builds a transformed copy with Bitmap.createBitmap(bitmap, 0, 0, imageWidth, imageHeight, transform, false) and then always calls bitmap.recycle() on the source. createBitmap is allowed to hand back the source itself when the transform changes nothing and the region covers the whole image. In that case result and bitmap are the same object. The recycle call frees the pixels of the bitmap we are about to log and give to the ImageView. result.getWidth() may still return a value, but drawing a recycled bitmap fails.

The fix is to recycle only when result != bitmap. I am comparing by reference, not by size, because identity is the exact condition that matters here. Forcing a copy every time would also work, but it wastes memory on the common case. The contract for callers stays the same: they still must not use the bitmap they pass in afterwards. I will update the comment to say so. A test should pass an identity transform with full dimensions and check that the result is displayable and not isRecycled().